Pulling down to refresh the link-project list does not reload it. Instead it fetches the next page, so the user gets whatever follows the current offset rather than a fresh first page. Refreshing should re-query the project list from the beginning.

Right now LinkProjectActivity.onRefresh calls mPresenter.loadMore(), and the comment there says pull-to-refresh deliberately shares the paging call. Paging probably advances the presenter's start offset before calling getData, so a refresh asks the backend for the page after the current one. That is the opposite of what a refresh should do. The presenter already has init(), which is the initial-load path. Sending the refresh through init is the natural fix, but init only calls getData and never resets start. So init itself has to set start back to 0 before fetching. Otherwise a refresh after some paging would still go out with a stale offset. I would rather reset inside init than in the activity, so the offset stays owned by the presenter.

For the test, I open LinkProjectActivity through the add flow and have the project query return an empty projectList. I note how many requests have gone out, call onRefresh, and settle. Then I check that the latest project query was made after that point and that its body contains "start":0.